The QR code decoding path in this class reports malformed symbols through an exception type whose name gives no hint of what it is. Anyone who catches or reads these failures cannot tell from the type that it means "this symbol's data is malformed." That covers a wrong codeword count, a truncated structured-append header, a bad or unknown ECI value, an unknown segment mode, and an internal argument error while parsing segments. These failures should surface as the standard ZXing format error, so callers can handle them the same way they handle other decoders' format failures.

Every rejection point in this decoder except one currently throws whatever B4.b_2.a() returns. I can't tell from here what that type really is. The call sites all describe format problems. One is the codeword count check in the block assembly, where resultOffset must equal totalCodewords. Others are in the bit-stream parser: fewer than 16 bits left for a structured-append header, an ECI first byte whose top bits don't match 0xc0, an ECI value outside 0 to 899, an ECI value missing from the C4.b_2.c table, and an unrecognised segment ordinal. The catch that turns any IllegalArgumentException from the parser into a rejection uses it too. So the intent is plainly a format error. Expressing it through an unclear factory makes the code hard to read and hard to catch against.

I'll replace each of these throws with com.google.zxing.FormatException.getFormatInstance(). That is the conventional ZXing shared instance, and using it means callers get the same exception class the rest of the ZXing stack uses. I'm keeping the control flow identical: the same conditions, the same order, and the parser's catch still wraps the whole loop. One check sits outside that catch and escapes as an IllegalArgumentException. I leave it alone, because the comment next to it says it escapes as an IllegalArgumentException rather than a format error. I won't go further and restructure how errors are raised, because the task is only about the type of the error.

There is something I still need to look at. The enclosing methods' throws clauses, and any callers that catch B4.b_2, probably have to be updated, or the code either won't compile or will miss the new exception. FormatException is a checked exception in ZXing, so the signatures matter. The other files touched by this work probably handle that. I also need to confirm that B4.b_2 isn't itself already FormatException under another name. If it is, the change is purely cosmetic.

Tests should feed the decoder a data stream with a wrong codeword count and check that a FormatException comes out. They should do the same for a structured-append header with fewer than 16 bits left, an ECI value of 900 or above, an ECI number missing from the table, and an unknown mode. Each one must raise FormatException rather than the old type. The separate check outside the catch should still raise IllegalArgumentException, as before.